Several test classes each carry their own private helper that drives a date picker. The fee tests, the teacher attendance tests and the student class tests each open the picker, set the day, confirm it and wait, with small differences in how they do it. A few other helpers, such as reading a list's column or following a tapped card to the screen it opens, are likewise defined per area instead of once. This copying makes the tests harder to keep consistent. The user steps every area shares should live in one place, and the fee tests should read them from there, with unchanged behaviour.

In the fee test class, the private static pickDate takes a dialog, a field id and year, month and day as separate ints. It taps the field, waits until ShadowDialog's latest dialog is a showing DatePickerDialog, calls updateDate with the month minus one, clicks the positive button and idles the main looper. TeacherAttendanceTest has nearly the same helper, but it takes a LocalDate. StudentClassTest has a third form, pick, which does not tap anything. It waits for whatever DatePickerDialog is showing, because in that dialog the first field opens its picker when it takes focus. Then it waits for the picker to close instead of idling. That gives three copies of one user step, each a little different, and the date taken apart into three ints in two of them.

The shared test base, AppTestSupport, is gaining the steps that every area uses: openCard, follow, rows, shownRow, plus picking dates and reading lists. That includes a pickDate that takes a dialog, a field id and a LocalDate. The student tests also call a pickDate that takes only a LocalDate, for a picker that is already open. So I can delete the local helper here and call the inherited one. LocalDate is the better parameter. It carries year, month and day as one value and keeps the zero-based month adjustment inside the helper. So paidBetween builds LocalDate.of(from[0], from[1], from[2]) and LocalDate.of(to[0], to[1], to[2]). anEmptyDateIsRefusedWithNoRequest passes LocalDate.of(2026, 6, 1). I keep the int arrays in paidBetween's signature so its callers stay as they are.

There is a naming clash to handle. The base now defines rows(RecyclerView) as a wait-for-rows count that returns an int. The fee tests use a two-argument rows(list, id) that returns the texts of one view per row. That helper probably lived in an area support class, and it appears to be moving into the shared base. Keeping both meanings under one name reads badly, so in the base the text-per-row form becomes column, and every call in this class moves to column: the paid fee names and amounts, the fee master names, and the structure count, standard and months. The imports of DatePickerDialog, DialogInterface and ShadowDialog go away here. LocalDate comes in. Looper and shadowOf stay, because anEmptyDateIsRefusedWithNoRequest still idles the looper itself after submitting.

One thing I have to be careful about: the shared pickDate must behave like the removed fee version. It has to tap the field, wait for a showing DatePickerDialog, confirm it, and let the looper run so the field holds the text before submit is tapped. If it instead waited only for the picker to close, as the student version did, the toolbar title check could still pass. But I should confirm that the shared helper settles the field text before returning. I also need to make sure the date's month is shifted by exactly one and not twice, since the callers now pass calendar months.

Other files move in step. TeacherAttendanceTest drops its copy. StudentClassTest drops pick, and its detail helper uses follow in place of the manual nextStarted, class-name assertion and open sequence. The admin support class sheds most of its imports, probably because its helpers now sit in the base. Every other caller of the old two-argument rows needs renaming too, and I still need to check that nothing in other areas keeps using that name.

No new test is needed, because this is a behaviour-preserving move. The existing assertions pin down what matters. The June range must still give four rows, latest first, with the exact names and rupee amounts, and the toolbar must read "2026-06-01 - 2026-06-30". A missing To date must still leave an error on edtToDate. The structures tab must still show twelve rows, starting with June, June, July, August.